After ConfigDAO loads its configuration or looks up the WebServiceMaker service URL, it wipes the calling thread's security context. Callers that were already authenticated then lose their identity for the rest of the request. The caller's context should be left as it was before the call.

In both the configuration-loading block and getWebServiceMakerServiceUrl, ConfigDAO swaps in its own securityContext so the lookup against soapRegistry runs with the right identity. Its finally block then calls SecurityContextHolder.clearContext(). That is fine when the thread had no context to begin with. But if ConfigDAO is called in the middle of an authenticated request, whatever the caller had set is discarded, and later authorization checks on that thread see nothing. The fix is to capture SecurityContextHolder.getContext() before the swap and put it back with setContext in the finally block.

Clearing only when the thread started empty would also work, but save-and-restore covers both cases with one rule. The helper-side changes go the other way, clearing only what they themselves set on error paths. A test should set a known context, call getWebServiceMakerServiceUrl, and check that the same context object is current afterwards, including when the registry lookup throws. The config-loading path needs the same check. Other callers of clearContext probably deserve a look too.